The activities that set up the navigation drawer refer to the support library's drawer toggle through an unclear class name, b_2, and call a method a(). The code should use the real support-library API so that it builds against the library and stays readable for maintainers.

Right now SellProductActivity builds its drawer toggle as android.support.v7.app.b_2, registers it with setDrawerListener, and then calls a() on it. Judging by the constructor arguments and the order of calls, this is the standard ActionBarDrawerToggle, and a() is probably its syncState. Sibling activities carry the same pattern, and one even comments that syncing the state makes the hamburger icon appear. So these odd names aren't a behavioral choice. They are the wrong identifiers for the public API, and they tie the code to names the support library doesn't expose.

I'll use the fully qualified ActionBarDrawerToggle here, since the file already qualifies the type inline, and call syncState(). The constructor arguments and the listener registration stay the same. The fix has to land in every activity that uses b_2, including the import lines in the grid and list activities. A build will show whether any uses remain. Apart from that, the hamburger icon should still show and match the drawer's state.